The game canvas misbehaves in four ways. The ad banner is created before the screen size is read, so it is sized from values that are not yet set. On screens narrower than 240 pixels, the level-complete, congratulations and game-over images come out wider than the screen. Hiding and showing the canvas, as an incoming call does, leaves two game loops running at once. A touch that starts in the left or right zone but lifts somewhere else leaves the car stuck moving, so the opposite key no longer drives. All four should behave correctly.

In the `GameScreen` constructor, `AdBanner.create` receives `screenWidth` and `screenHeight` before they are assigned from `getWidth()` and `getHeight()`. The banner is therefore built from whatever those fields held before, and `MenuCanvas.adHeight` is taken from that banner. The fix is to assign the screen size first and then create the banner. Moving two lines is enough, because nothing in between depends on the banner.

In the small-screen branch, each image's width is computed as `GameAssets.percentOf(screenWidth, getWidth())`. At this point `screenWidth` already equals `getWidth()`, so this probably computes a percentage of the width by the width itself, which gives far more than the screen width. The intent is plainly full width, so I will pass `screenWidth` directly for all three images. I leave the height arguments unchanged, including the ordering quirk noted in the comment above them, where `levelCompleteImage` reads `congratsImage`'s height before it is rescaled.

The loop problem comes from `showNotify`, which starts a new thread on every show while `hideNotify` is empty. `run` only exits when `world` becomes null or `paused` is cleared. A hide and show therefore leaves the old thread running beside the new one, and the game ticks twice per frame. One option is to stop starting threads in `showNotify` when one is already alive, but the old thread should not keep running while the canvas is hidden either. Instead, `hideNotify` clears `gameThread`, and `run` also requires `gameThread == Thread.currentThread()`. This ends the loop on hide, and it also ends an older loop if `showNotify` replaces `gameThread` without a hide in between. An old thread may finish one more iteration before it sees the change, which is acceptable. `gameThread` is read across threads, so I still need to check how it is declared to be sure the change is seen promptly. The doc comments on `showNotify` and `run` need updating. So does `ScreenManager.startGame`, whose comment says showing the canvas again would start a second loop; that is no longer what happens.

In `pointerReleased`, the release zones are based on `upImage`'s height and run down to `screenHeight - adHeight`. They differ from the press zones, so a finger that lifts outside them never calls `keyReleased`, and `moveLeftHeld` or `moveRightHeld` stays true. Clearing both flags at the start of any release during `STATE_PLAYING` is the simplest robust fix. The existing zone checks still run afterwards, so releases inside a zone behave as before.

Tests should cover each of these. One should tap the left zone, release at the centre, then press the right key and check that the car moves right. Another should set a different displayable, set the canvas back, and assert that exactly one thread is inside `GameScreen.run`. For the images, after a level completes on a narrow host, `levelCompleteImage` should be no wider than the screen.